The single-chapter purchase screen no longer builds against the updated ad library: the ad-parameter helper has moved, and the reward-video listener callbacks have been renamed. The screen also crashes in edge cases. It can be opened without a current chapter, the watch-video click can reference a chapter index outside the chapter list, and it fails when no ad platform can supply a rewarded video. It should build against the new ad API and keep unlocking chapters after a verified reward. When no video is available, it should show the usual "video failed to load" message instead of crashing.

The activity extends R2bActivity and has three jobs. It picks a start index for the chapter view, logs a click when the user asks to watch a video for chapters, and loads a rewarded video through AdManager.loadAdWithParams with base parameters from AdParamsUtil.getBaseParams(). The listener it attaches implements onLoadStart, onLoadResult, onVideoComplete, onRewardVerify, onAdPresent, onAdClick and onAdClose. The ad library this screen compiles against now exposes the parameter helper as ad.AdParams, which another fragment already imports. Its AdDetailListener uses different callback names, so the current file no longer builds.

The listener migration is mostly renaming. The rename is onLoadResult to onResult, onRewardVerify to onFinish, onAdPresent to onAdLoaded, onAdClick to onAdClicked, onAdClose to onAdClosed and onVideoComplete to onClose. I also add onShow, which only logs, because the new interface probably requires it. onLoadStart appears to be gone from the interface. I keep the method because it still shows the progress dialog, but I drop its @Override, since that annotation would break the build. Whether anything still calls onLoadStart needs a look. If nothing does, the progress dialog will not show before loading, and I should check that. The bodies stay the same. onFinish still peeks at the reward token queue so the unlock task gets the token, and onAdClosed still polls it. That ordering matters. If onFinish comes after onAdClosed in the new library, the token would already be gone, so I want to confirm the callback order rather than assume it. The log string in onClose still says "onVideoComplete". That does no harm, but it could mislead someone reading logs.

Next is the crash when no video is available. loadAdWithParams can return null when no ad platform can serve, and the code calls setListener on the result immediately. I check for null first. In that case I show the same toast the load-failure path uses, "视频加载失败，请稍后再试！", and return. This keeps the message users see consistent. I considered retrying or falling back to another placement, but nothing in this screen suggests a second source, so a clear message is the honest outcome.

Two smaller null paths remain. The loop that picks currentIndex compares each chapter's id with currentChapter.getId() when the chapter costs coins. It throws if the screen opened without a current chapter. I add a currentChapter null check inside the condition. The index then stays at 0, which matches what the existing comment already promises when nothing matches.

The click-logging path calls chapters.get(startChapterIDIndex) without any guard. The line right after it already treats a null chapter as zero consumption. I make the lookup return null when chapters is null or the index is negative or not below chapters.size(). The log entry is still written with a cost of 0. That preserves the comment's rule that the click is logged whether or not a video could be shown.

Tests should cover several cases. A null return from AdManager should produce the toast and no exception. Opening with a null currentChapter should give index 0. An out-of-range startChapterIDIndex, and a null chapter list, should both still log a click with consume 0. For a valid index, a 20-coin chapter with chapterNum 3 should still log 60. With a mocked listener, onFinish should see the token before onAdClosed removes it.